The touch split-order screen's view model exposes its state through home-grown LiveData wrappers: a combined holder, a state holder, and custom map and switch-map helpers. Sibling view models for merge order, product defaults, customer screens and shift tickets are being moved off their wrappers too. I want this view model to use the standard AndroidX lifecycle types and transformations instead, so it behaves like stock LiveData, matches the rest of the codebase, and no longer needs bespoke utilities that people must learn. The fragment bindings and the split behaviour must not change.

Today TouchSplitOrderViewModel holds the selected order and selected table in StateLiveData. It derives the selected-order text, selected-table text and isNewOrderSelected flag with mapLiveData. The two choice lists, orderToSplitChoiceListVVM and tableToSplitChoiceListVVM, are CombinedLiveData. The order-item pipeline and splitOrderItems1 chain through switchMapLiveData into liveDataEmitIo blocks. orderToSplitInfoLiveDataVVM is a StateLiveData seeded with an empty list through setData. None of these are framework types. Every reader has to know what each wrapper does differently from plain LiveData, and the other touch view models are dropping their own variants of the same idea.

The fix is to swap each wrapper for the AndroidX type that already does that job. A state holder that is written from outside becomes MutableLiveData. A holder that merges sources becomes MediatorLiveData. The helpers become the androidx.lifecycle map and switchMap extension functions. The map lambdas stay the same: order id empty means the "selected order" placeholder string, table id 0 means the "select table" string, and isNewOrderSelected is still the empty-id check. I could keep the wrappers as thin typealiases, or rewrite them to delegate to AndroidX. But that keeps a second vocabulary alive in exactly the place I want to remove it. Using the real types directly is simpler.

Some semantic differences need checking rather than assuming. The AndroidX map and switchMap are lazy: they only run while something observes them. Any code that reads selectedOrderTextLiveData, isNewOrderSelected or splitOrderItems1 by pulling its value with no observer attached could now see null. I also need to check that the older wrappers did not skip duplicate values or treat a null source specially. If they did, observers might fire in new places. MediatorLiveData only gets its value from the addSource callbacks or from direct setValue and postValue calls, so whatever filled the two choice lists before has to set it the same way now.

Several helpers stay as they are and must still compile against the new types. setData on the seeded info holder is not a MutableLiveData member, so it is probably a project extension; I need to confirm it targets MutableLiveData or LiveData and not only StateLiveData. The same goes for requireValue, valueOrNull, valueOrDefault and the switchMapIo and liveDataEmitIo helpers. splitOrderItems.addSource(listOrderItemDisplay) also needs a check: it only works if splitOrderItems ends up as a MediatorLiveData. SingleLiveEvent stays, so validateOrderVVMState keeps its one-shot behaviour.

Outside this class, any fragment or binding adapter that declared a parameter as StateLiveData or CombinedLiveData has to be widened to LiveData or the matching AndroidX type. Once no call sites are left, the unused wrappers and helpers can probably be deleted, but only after searching the whole project, since other screens may still import them.

A test should pin the observable behaviour with an instant-executor rule and real observers. Posting an OrderChoice with an empty id should make isNewOrderSelected true and the order text the placeholder string. A table with id 0 should give the "select table" text. orderToSplitInfoLiveDataVVM should start as an empty list. Observing splitOrderItems1 after splitOrderItems changes should emit the regrouped items, and changing the source quickly should leave only the latest switchMap result active.